The K-line chart fragment no longer matches the chart settings bean it reads from. That bean's accessors for the selected indicator, the candle (price-adjustment) type, the candle-changed flag and the stored candle mode have new names, so this fragment's calls are out of date. Sibling chart classes are being moved to the new accessor names at the same time. Please bring the fragment in line so it builds again. Behaviour must not change: indicator selection, the indicator cycle, candle reloads and the CN-stock forward-adjustment mapping should all work exactly as they do now.

The fragment keeps its state in `dataBean`. On bind it selects the indicator from `getIndicatorIndex()`, or falls back to the volume indicator with `pendingCount` cleared. If `isCandleChanged()` is true, it calls `setCandleTypeAndRefresh(getCandleType())`. The same `getCandleType()` value drives the initial load when the chart is empty and the refresh listener's `candleType`. The tap handler reads `getIndicatorIndex()` to step through Volume → MACD → KDJ → BOLL → Volume. Two blocks map the candle type for CN stocks and write the result back with `setCandleMode(...)`.

The bean's accessors have probably been renamed, because the sibling classes are moving to new names too. TrendFiveDepthFragment now uses a candle-style getter and setter in place of the main-index ones, and KLineChartPanel uses `getSubIndex`/`setSubIndex`. The least risky fix is to follow that and point each call at its new name, leaving the control flow alone. I could add the old names back to the bean as aliases, but that would leave two names for one piece of state. It would also go against what the other classes are doing.

The mapping I plan to use: the indicator id read becomes `getIndicatorTextResId()`, and the candle-type read becomes `getCandleTextResId()`. The old `setCandleMode` becomes `setCandleType`, so "candle type" now means the stored numeric mode, not the text id; I have to be careful not to mix those up. The guard `isCandleChanged()` maps to `isVolumeShown()`. That name does not obviously mean "candle changed", so before I rely on it I need to check the bean and confirm it reads the same flag. If it does not, this call site needs a different accessor.

There are a few smaller points. A bare call to the candle getter sits before the first mapping block and its result is thrown away. I will just rename it. The comment says the two mapping blocks must stay identical, so both get the same edits: back gives forWard 3 and mode 1, none gives forWard 1 and mode 2, anything else gives mode 0. Non-CN securities keep forWard 1. Any other callers of the old bean names elsewhere in the project still need a search.

A test should pin down the following. On bind with an indicator selected, the view receives the indicator id stored on the bean. With nothing selected, `pendingCount` becomes 0 and the volume text is selected. The tap cycle still goes Volume → MACD → KDJ → BOLL and then wraps to Volume, and any other indicator, such as OBV or RSI, jumps back to Volume. The CN-stock mapping stores modes 1, 2 and 0 in the right cases. A refresh reloads using the candle id stored on the bean.